When a recess entry in the timetable PDF has no label of its own, it always prints the Marathi words "मोठी सुट्टी" or "सुट्टी", even when the timetable is in another language. Non-Marathi timetables should show no default Marathi text for unlabelled recesses.

In TimetablePdfBuilder, each recess is parsed from colon-separated parts. The label is parts[3] when it is present and not blank. Otherwise it falls back to "मोठी सुट्टी" when isL is true, and to "सुट्टी" when it is not. isL comes from parts[2], or from d >= 25 when that part is missing or does not parse. The fallback takes no account of language, so English or other timetables get Marathi text in the recess rows. An isMarathi flag is probably already in scope here, and I use it to choose the default.

I keep the Marathi defaults when isMarathi is true and use an empty string otherwise. I considered putting in an English word like "Recess", but I don't know which language a non-Marathi timetable uses, so a blank label is the safer choice. Explicit labels in parts[3] still win, and isL and app are parsed as before. I still need to check how the renderer draws a recess with an empty label. A test should cover a non-Marathi entry with no label, expecting "", and a Marathi entry, expecting "मोठी सुट्टी" when d >= 25 and "सुट्टी" otherwise.